FloatWindowManager carries some clutter that makes it harder to read than it needs to be. The constructor makes a redundant super() call. The overlay window type check spells out the full android.os.Build path even though Build is already used unqualified elsewhere. The system UI visibility branch tests KITKAT twice and ends in an empty else block that can never run. I want this cleaned up with no change in behaviour, so the class is easier to follow and maintain.

Today the private constructor of FloatWindowManager calls super() before getting the WindowManager service and creating the views list. For a class that extends nothing, that call does nothing. The layout params choose TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ERROR before that, but that line writes android.os.Build.VERSION.SDK_INT in full while the same expression's other side, and the rest of the class, use plain Build. The method that adds a view first tests SDK_INT below KITKAT and sets visibility 8. It then tests SDK_INT at or above KITKAT and sets the hide-navigation, fullscreen and immersive-sticky flags. The final else is empty. The second test is simply the complement of the first, so that empty else can never be reached.

I will drop the super() call and shorten the qualified Build reference. I will turn the second condition into a plain else that holds the immersive flags and remove the dead empty block. Each API level ends up with exactly the same flags and window type as before, so nothing visible changes. The same tidy-up probably runs through related classes, such as CallUtil's numeric SDK levels and unclear local names, and those can be cleaned in the same spirit. There is no new logic to test. A quick check is enough: below KITKAT a view still gets visibility 8, and at KITKAT and above it gets the three immersive flags.